The VOD, Jellyfin and Plex screens have no dependable signal from the catalog view model for whether the home rows are still loading, so their loading overlay cannot follow the real load. The view model should expose one loading state that is on while home rows load, whether from the local cache or the server. It must turn off when loading ends, fails or is cancelled, but stay on while a newer load replaces an older one.

In CatalogViewModel, the home-row load runs in `loadJob = viewModelScope.launch { … }`. It first tries `loadHomeFromCache`, but only when `useCache` holds and `playlistId` is non-null, and returns early if that yields true. Otherwise it falls through to `loadCategoryRows`. Nothing records that this job is running, so the screens cannot draw an overlay from it. I plan to add a `MutableStateFlow<Boolean>` next to `uiState`. It is set true at the start of the launched block and cleared in a `finally`. That way the early `return@launch` on a cache hit, an exception, and cancellation all clear it.

The hard case is a newer load superseding an older one. Probably the older job is cancelled and `loadJob` is reassigned, and its `finally` can run after the new job has already set the flag. An unconditional reset would then hide the overlay in the middle of a load. So the flag is cleared only when no other load is active, that is when `loadJob?.isActive != true`, or when `loadJob` is this coroutine's own `Job`.

The VOD, Jellyfin and Plex screens then need to collect this flag instead of whatever they read now. Tests should check several cases. The flag should be true while loading. It should be false after a cache hit and after a server load. It should be false after a failure. It should stay true when a second load cancels the first.